When setDataList runs more than once on ContentFlowShowView, as it does on refresh or when new data arrives, reaching the bottom of the list fires the load-more callback several times. Each call should replace the previous bottom-of-list behaviour, so one scroll to the end triggers exactly one load-more.

Right now each setDataList call does addOnScrollListener with a new anonymous OnScrollListener. That listener tracks isUp and calls into mMainFLowLoadMordListener when the end of the list is hit. Nothing ever removes the earlier ones, so after N calls there are N listeners on the view. All of them fire at the bottom and send N load-more requests. To fix it I keep a reference to the listener I add, in a private field, and call removeOnScrollListener on it before adding the next one. I pick this over clearOnScrollListeners because clearing would also drop listeners that other code attaches to the view. I pick it over a single listener created once because that would mean more restructuring.

The first call finds a null field and removes nothing. TopicFlowShowView and MainFlowShowView follow the same pattern, so they get the same fix. A test should call setDataList twice, scroll to the end, and check that the load-more callback fires only once.